The helper methods in L2 that set up the root scope have numeric suffixes, such as initVariables_33, that mean nothing. The fourth one's alias set parameter is named partnerLinks. I want plain descriptive names so that readers of initRootScope and L2 can follow the init sequence without guessing.

Right now initRootScope in BPEL_BIN calls four package-private static methods on L2 in a fixed order: partner links, variables, correlation sets, then property aliases. Before the last call it creates the aliases HashSet and stores it under "__correlationAliases". The suffixes _30, _33, _36 and _39 carry no meaning I can find. The last method's Set parameter is called partnerLinks even though it receives the correlation aliases set. That is misleading, because partner links are a separate concept set up by the first method.

I'll remove the suffixes and rename that parameter to aliases. The call order, arguments and the declareAndSet step stay as they are. The methods are static and package-private, so callers are probably limited to this package. I still need to search the project for any other references to the old names before renaming. Since nothing changes in behaviour, a check that the project compiles and that root scope initialisation still declares "__correlationAliases" should be enough.